The vote list is set up and bound through a helper object that callers reach by several different names. Creation goes through createRecyclerView or create, and binding goes through bind, bindFeed or bindVoteFeed, depending on the screen. The detail screens and the simple vote section should all go through one consistent entry point for creating the vote list and one for binding votes, so call sites stop drifting apart.

Right now PostDetailFragment builds its vote RecyclerView with VoteHelper.createRecyclerView and binds with VoteHelper.bindFeed. EvaluationDetailFragment uses createRecyclerView plus bind. MomentDetailForwardFragment uses create plus bindVoteFeed. VoteSimpleView uses createRecyclerView, passing a theme id, plus bind with no scene argument. That makes four screens with three binding names, and probably near-duplicate implementations behind them. I'm consolidating into two top-level functions in the vote package, setupVoteList and bindVotes, and importing them directly instead of going through the object. Keeping VoteHelper and adding aliases would leave the inconsistent names around for new callers to pick from.

The signatures have to cover every current use. setupVoteList takes a context, a container view and an optional theme id. bindVotes takes the list, a feed and an optional scene, since VoteSimpleView omits the scene while the detail screens pass "lego_scene_detail". Behaviour should stay the same: PostDetailFragment still returns early when feed?.data is null before binding. Any other VoteHelper callers in the project still need a look. A test should check that each screen renders and binds votes the same as before, including the default scene when none is given.